The collection card adapter still goes through the old helper names: `ImageLoadUtils` for loading card and point icons, and `AppEventBus` for posting the asset event after an exchange. The rest of the adapters are moving to the unified image loader and event bus, and this class should follow so the old entry points can be retired without leaving stragglers. Card display, the rule for enabling the exchange button, the exchange dialog and the posted event must all behave exactly as they do today.

Right now the adapter loads `card.getResUrl()` into `iconView` when the card is not an SVGA card, and loads `card.getPointIcon()` into `pointIconView`, both through `ImageLoadUtils.loadUrlView(context, url, view)`. After an exchange it queues the dialog's notice through `NoticeDialogManager` and posts `TypedId.of(1L, card.getNeedAsset())` on `AppEventBus.getDefault()`. Nothing here is broken. The reason to touch it is that the surrounding adapters (daily gift, sign record, honor badge, special reward, user photo) are switching to `ImageLoader` and `EventBus`. Leaving this class on the old names would keep the old utilities alive.

I'm keeping this a pure rename at the call sites. Each load becomes `ImageLoader.loadUrlView` with the same arguments, and the post becomes `EventBus.getDefault().post` with the same `TypedId` payload. I'm not adding a local wrapper or an alias that forwards to the old names, because that would defeat the point of consolidating. The renamed calls only compile if `ImageLoader` keeps the `(Context, String, ImageView)` overload, so I still need to confirm that. It also matters that subscribers for `TypedId` hear posts made on `EventBus`. If the old and new buses are separate instances, any listener still registered on the old one would silently stop getting the asset event, so I should check where `TypedId` is subscribed.

Nothing else changes. The state check (`card.getState() == 1 && asset >= card.getNeedAsset()`), the "x" + need text and the SVGA/icon visibility switching stay as they are. A test should pin down that an asset equal to the need enables the button and one less does not. It should also check that an exchange still posts a `TypedId` with id 1 and the card's need value, and that a subscriber on the new bus receives it.